Long-pressing a bookmark in the album list and confirming the deletion sometimes removes a different bookmark than the one pressed. Pressing an ordinary bookmark can also wipe the saved images by mistake. The same thing happens when the saved-images entry is pressed but is not the first stored bookmark. Deleting should always act on the album in the row the user pressed. If that row is the saved-images album, its files should be cleared and the bookmark kept. Otherwise exactly that bookmark entry should be removed.

Today `delBookMark` turns the row position saved in `iDeletePosition` into an absolute index, `miPageIndex * NumPerPage + iDeletePosition`. It passes that index to `bUtil.delete`, or calls `clearMyImage` when the index is 0. That only works if every stored bookmark becomes exactly one row, in order. The rows do not line up that way. Albums whose cover is missing are left out, and so are entries with fewer than three fields. Once something before the pressed row has been skipped, page plus row points at an earlier bookmark. Index 0 is also assumed to be the saved-images entry, which need not be true.

I want to resolve the pressed row to its album, through `getAlbum(mDataAlbumName.get(iDeletePosition))`, and decide from that album. It is the saved-images album if its `indexurl` contains "/sdcard/WPViewernew/myimage/", and then I call `clearMyImage`. Otherwise I delete the entry by its value: name, indexurl and image joined with "|||". Delete-by-value avoids any index arithmetic, but it depends on `BookMarkUtil` having a delete that matches a stored string. I need to check that it exists and that the entry format is really those three fields separated by "|||".

I also need to confirm that `mDataAlbumName` holds only the current page's rows, indexed like the adapter position, and that `getAlbum` returns an album for those names rather than null. `iDeletePosition` no longer gets overwritten, so the comments describing an absolute index should be updated. The reload through `showAlbums` stays as it is. A test should use a bookmark file where a skipped entry comes before the pressed row, delete that row, and check that only the pressed entry is gone. A second test should put the saved-images entry somewhere other than first and check that it clears the images instead of removing a bookmark.